On the withdrawal screen, an amount like "." crashes the app when the user taps confirm, because it is not a number. Also, when the password check or the withdrawal request fails, for example with no network, nothing happens and the user gets no feedback. Invalid amounts should get the usual "multiple of 100" prompt, and failures should show the error.

Right now the confirm handler only rejects an empty amount. After that it calls Double.parseDouble(amount) directly. Input such as "." gets past the empty check and makes parseDouble throw, which probably kills the activity. I want to guard that branch with a simple numeric pattern, one or more digits, an optional dot, then optional digits, placed before the parse. Because the || short-circuits, a non-numeric string shows the existing "请输入100的倍数" toast and is never parsed. I prefer this to a try/catch because it fits the existing else-if chain and reuses the same message.

Both onError callbacks, the one inside the password flow and the later one, are empty, so failures pass silently. Each should toast the error string it receives. The transfer screens (ExamplesActivity and MoonExamplesActivity) have the same two gaps and need the same fixes. Tests should pin three things. Entering "." must produce the multiple-of-100 toast. Cutting the network during the password check must show the network error while the dialog stays open. A failed withdrawal after a good check must show the error, close the dialog, and leave happyFruit at 1000.